The mall new-list fragment no longer builds against the rest of the mall module. It still uses the old view-binding names for the subject, banner, sign-class, unclaimed, evaluation, exam-process and finance sections, reads view-model data through properties that are no longer there, and uses an older major-selection listener signature and divider-builder API. The screen must compile again and behave exactly as before: the same sections, the same visibility rules, the same tracking events and the same navigation. Nothing the user sees should change.

Today the fragment reaches into its layout through names like majorLayout.majorTitle, bannerLayout.bannerImage, registeredLayout.registeredList, unclaimedLayout.teacherImage and financeLayout.courseList. It reads viewModel.majorList, bannerAds, classList and moneyClasses as properties. The layouts and the view model it depends on now expose different names, so none of these references resolve any more. The sibling classes in the module are being brought onto the same names: MallMoreDataActivity moves to noData and rvData, and MallRegisteredCourseAdapter moves to getClassList(). This fragment has to match the real binding ids and accessors rather than keep its own.

The fix is mostly a faithful rename, section by section. The subject section becomes binding.subject with title and recyclerView, the tools view becomes examProcess, and the assess entry becomes evaluation.containerLayout. The banner becomes banner.containerLayout, mallTopBanner and mallTopWatchPeople. The registered list becomes signclass.recyclerView with signclass.container, the unclaimed card becomes noSignclass.containerLayout, img and title, and the finance block becomes money.containerLayout, ad, recyclerView and seeMore. The view model is read through getMajorList(), getBannerAds(), getClassList() and getMoneyClasses(), including the shouldRefresh check in the tab-click path, so the lazy reload still fires only while the major list is null or empty. I could add Kotlin property aliases on the view model instead. But the other callers are already moving to the getters, so aliases would just leave two ways to read the same data.

A few spots need more than a rename. The listener in MallAdapter now receives a nullable MajorEntity and a nullable List<MajorEntity?>. I return early when the entity is null, so we never call MallDetailActivity.startFromFragment with nothing. The detail launch passes entity._major in place of get_major(). SimpleItemDecoration.Builder now uses color, drawLast, dividerSize, marginStart and marginEnd. The values stay the same: a 0.5dp divider, 15.5dp insets, and a divider drawn after the last item. DensityUtils.formatCount now takes a Long, so the banner count converts with toLong(), and a null bfSignUpNum still falls back to zero.

Smart casts on notInClass no longer hold, probably because it is now a mutable or Java-declared property. So bindClassData and the add-teacher dialog builder dereference it with !!. In bindClassData this is preceded by the data?.notInClass != null check in the same branch. In the dialog builder I still need to check that its callers only come from that branch. clearViewCache35 loses its override modifier, probably because the base fragment no longer declares it. Its behaviour of clearing viewCache35 stays the same.

Edge cases stay as they were. When neither notInClass nor inClass is present, both sign-class sections keep their current visibility. A null or empty money-class list still shows the section, without rows, and the more button is still wired up. More than three courses still shows only the first three, while the more button gets the full list. The assess entry and the exam-process view still appear only when hotSale is false and tabType is TYPE_COLLEGE. The entry's click handler is still set twice, and the later onMajorAssessEntryClick one wins.

Tests should check that the module compiles, and then check the visibility rules. The assess and exam-process views should show only for the college tab outside hot-sale, and the title string should switch on hotSale. The unclaimed branch should win over the in-class branch. A null sign-up count should render as 0. A five-item finance list should bind three rows. Selecting a major should launch the detail screen with oldCategoryId, _major and major, and selecting a null entity should do nothing.